In the pool programming list on the controller maintenance screen, each program row shows only its title and an info text. The product/status image is hidden, so the row doesn't show whether the program is active. Each row should show the program's status image and a switch that reflects whether the program is on or off. That lets users read each program's state at a glance.

Today, PoolProgrammingViewHolder finds ivProduct, ivAlert, the title and info text views, and the container. Its constructor then hides both images with View.GONE. The bind code already sets ivProduct's bitmap from PoolProgramming.PoolProgram.getStatusDrawable(activity.device, program), but because the view is gone, that work never shows. I'll stop hiding ivProduct and leave ivAlert hidden. I'll also hold a Switch found by R.id.infoSwitch. The row layout probably has to gain a switch with that id, and I still need to check that layout.

In the bind, next to setting tvStatus, I'll check the switch whenever program.state is anything other than PoolProgramState.inactive. That way every non-inactive state reads as on, not just one particular "active" value. Recycled holders could be a problem, but since setChecked runs on every bind, a recycled row can't keep a stale value. I'm not adding a change listener here, so the switch only displays state; toggling is left for later. A test should bind an inactive program and confirm the switch is off, bind any other state and confirm it's on, and confirm the product image is visible.